When resetting a forgotten password, the app accepts some passwords that contain characters it is supposed to reject, such as colons, semicolons and angle brackets. The reset screen should accept only the intended character set, matching the rules on the change-password screen.

The password check in `FindPwdFragment` uses the character class `[@A-Za-z0-9.-@|...]`. Inside a class, the unescaped `-` between `.` and `@` forms a range rather than a literal hyphen. That range runs from `.` up to `@` and takes in `/`, the digits, `:`, `;`, `<`, `=`, `>` and `?`. So a reset password of 3 to 18 characters can include `:`, `;`, `<` or `>`, which the change-password screen treats as refused. The fix is to escape that hyphen so it is literal. I am not rewriting or reordering the whole class, because the other members are meant as they are and `\\-` already appears later in the class.

The same pattern lives in `ChangePasswordFragment`, so it gets the same escape. Its refused-character check only matched when the whole password consisted of those characters, so it also needs to reject any password that contains one anywhere. A test should confirm that `ab:cd` and `a<b>c` fail on both screens, while `a-b.c@1` passes.